The flat-earth distance estimate in MapUtils.findDistanceFrom gives distances that are too small in the southern hemisphere. Its km-per-minute scale factors grow with latitude north of the equator but shrink south of it, so at -41 degrees you get about 1.8243 instead of about 1.8509. The scale should depend only on how far a point is from the equator, and be the same at equal latitudes north and south. Southern-hemisphere offsets are wrong today.

Right now findDistanceFrom takes avLatDeg, the signed mean latitude, and uses it in two linear factors. One is avLatDeg * mlat + blat for north-south and the other is avLatDeg * mlon + blon for east-west, where mlon is 0.000108573 and blon is 1.85363. The fit was made on latitude magnitude. The length of a minute of latitude grows toward both poles, so a negative latitude pulls the factor below its equator value when it should raise it. The fix is to use Math.abs(avLatDeg) in both factors. I'll also reword the Javadoc so it says the factor is fitted on magnitude, with the worked example of 41 degrees north or south giving 1.8376 + 41 × 0.000324 ≈ 1.8509. I'm not flipping the signs of mlat and mlon. That would only break the northern hemisphere instead.

coslat is unaffected because cosine is even. Signs still come from the coordinate differences, so direction is kept. Across the equator the mean latitude sits near zero, and the abs gives a continuous result there. A test should check that mirrored point pairs at ±41 degrees give equal magnitudes. It should also check that the northern results stay exactly as they are now. Callers that tuned against the old southern values probably need a look.